The confirmation dialogs built by the shared alert dialog helper draw their message text in white on a light background, so the text is nearly unreadable. An example is the prompt that asks before a cart item whose quantity drops to zero is removed. The message should be dark so users can read what they are confirming.

In AlertDialogHelper the message TextView gets its size, color and alignment set by hand. The color comes from R.color.white. The dialog background is light, so the words disappear. The fix belongs in that one place and not in each caller, because every dialog from the helper goes through it. The size and alignment logic, including the checks for "1.", "1、" and "•", stays as it is. I'll point the color at the existing R.color.text_dark resource instead of hardcoding a value, which keeps it themeable. That resource probably resolves to 0xFF333333, but I still need to confirm that.

In ShoppingCartActivityTest, the cart quantity-to-zero flow already waits for the dialog and checks its Chinese message. Right after that, I'll read the current text color of android.R.id.message on the latest AlertDialog and assert it is 0xFF333333. That pins the readable dark color, so a return to white fails the test.